My audio needs its own way to start a recording. The record dialog is reached only from Home today, and Home does it by priming the recording view model by hand and then showing the dialog. A second screen should be able to open it the same way, without copying those steps, so the two cannot drift apart.

Right now HomeFragment.openRecordDialog gets RecordViewModel from a ViewModelProvider scoped to the fragment itself and calls startRecording. Only then does it build RecordDialog.newInstance with the saved callback and show it through showByClassName on the child fragment manager. The ordering matters because the dialog probably reads the same RecordViewModel through its host. MyAudioFragment now gets a microphone-permission launcher that ends in its own openRecordDialog, so it would otherwise repeat those two lines. I want one static entry point on RecordDialog that takes the host Fragment and the onSaved Runnable, starts recording in the host's RecordViewModel, and shows the dialog over the host. I prefer that to a helper inside each screen because the dialog owns the rule about which owner the view model belongs to.

Home then calls RecordDialog.show and loses its ViewModelProvider and RecordViewModel imports. My audio calls it the same way. newInstance stays public. A test should check that opening the dialog from My audio leaves the host's RecordViewModel recording and the dialog shown. It should also check that saving runs the callback.